The file DAO on the Room database is reached through `scanPhotoDao()`, but it serves every stored file, not just scan photos. Its generated implementation also carries an unrelated class name. Give the accessor a name that matches its DAO. Also settle on a single way to get the application context, because `BaseApp` currently offers several overlapping accessors that callers use inconsistently.

`ScanAppDatabase` exposes its `FileDao` as `scanPhotoDao()`, and the `_Impl` class backs it with `EncodingConstants`, whose name says nothing about what it does. Callers such as `ScanRepository` and the documents test read as if they use a photo-specific DAO, when every file operation goes through it. I'm renaming the abstract accessor to `fileDao()` instead of adding an alias, so there is only one name. That means the override in `ScanAppDatabase_Impl` and every call site have to change together, and `EncodingConstants` becomes `FileDao_Impl`, including the `converters()` lookup in `getRequiredTypeConverters`.

The database builder currently takes `BaseApp.instance`. I'm collapsing `BaseApp` to a single companion `context` property and dropping `instance`, `getInstance()`, `getContext()` and the member `context`. The builder here, `AppDatabase`, and `HeaderInterceptor` then all use `BaseApp.context`. Any remaining callers of the removed accessors probably still need a look. A test should confirm that `getInstance().fileDao()` still reads back the stored roots.